Clearing the search query in the football halves schedule/score list can crash with an adapter inconsistency, or show the wrong or empty rows. The list's data changes before the view is told about it. Clearing the search should reliably restore the original unsorted list, with its original headers.

In filterDataList, dataList.clear() runs first, on whatever thread calls the method. For an empty query, dataList.addAll(searchList) also runs on that thread, and only notifyDataSetChanged is posted through runOnUiThread. If filtering runs off the main thread, or even just before the posted runnable executes, the ListView can see a backing list whose contents no longer match what it was last told. That causes an IllegalStateException about the adapter's content changing, or getView reading a cleared list. The fix is to do the clear, the refill from searchList and the notify together inside one runnable on the UI thread. Posting only the notify, or adding locks, does not give the view a consistent list at the moment it is used.

Since the clear no longer happens at the top of the method, I still need to check that the non-empty branch clears dataList and fills it from the filtered results on the UI thread before it notifies. The empty-query branch has to keep its behaviour of restoring searchList as it is, with no re-sorting and no new headers. A test should run an empty query after a filtering query from a background thread. It should then check that getCount matches searchList's size and that no exception is thrown.